The view binding classes, including the one for demo_activity_send_user_card, look up their views through the project's own app.view.ViewFinder helper. We want them to use the standard androidx view binding lookup instead, so they no longer depend on an in-house utility. Every binding class in the chat and topic modules should behave the same as before: each view is found, and a missing view is still reported by its id.

Right now bind checks btn_cancel, btn_send, head_view, info_view, userId_view and user_nick_name in that order with ViewFinder.findDescendantView(rootView, id). It leaves the missingId block at the first null so that id can be reported. The only need is to move off ViewFinder. I am not fixing a bug in the lookup order or the error path. I keep the labeled block, the order and the null checks exactly as they are and change only the lookup call and the import. Rewriting bind with plain findViewById calls on rootView would also work. But the androidx ViewBindings.findChildViewById(rootView, id) call is the standard one, and it keeps these classes in the usual view binding form.

In this file the results are assigned with no cast, and that relies on the lookup being generic in its return type. Classes that already cast, like the topic ones, keep their casts. I still need to check that findChildViewById searches the same part of the tree as findDescendantView did. It probably only looks below rootView's children, so a view that existed before must not turn up null now. The same swap has to go into every other binding class that imports ViewFinder. The module also needs an androidx viewbinding dependency recent enough to include ViewBindings, which still needs a look. A test should bind each affected layout and assert that every field is non-null. It should also inflate a layout with one view left out and check that the failure names that view's id.